Every time a waybill is printed, the printing code opens raw drawable resources as input streams to build the bitmaps (the receiver, sender and "sychxx" images). None of those streams is ever closed. Over a shift of many labels this leaks file handles and may eventually cause resource errors or instability on the handheld device. The same thing happens in the main-order and sub-order printers for both printer models. Each stream should be released once its image has been loaded.

In PrintMainOrder, each image block looks up a drawable with getIdentifier and opens it with openRawResource. It wraps the stream in a BitmapDrawable, takes the Bitmap, and hands it to iPrinter.drawGraphic. This happens for the upper-copy image at (12, 285), the images at (12, 670) and (12, 790), and "sychxx" at (410, 895). The streams is, is1 and is2 are never closed, so every print leaks up to four handles. The three other printer classes, PrintSubOrder, PrintMainOrderHY and PrintSubOrderHY, follow the same pattern and need the same fix.

By the time getBitmap returns, the BitmapDrawable constructor has already decoded the bitmap. So I can close each stream right after getBitmap and before the draw call, and the Bitmap object stays valid. I considered try-with-resources or try/finally, which would also close the stream when decoding throws. That would mean restructuring every block in four files. Closing inline is the smallest consistent change.

One edge case stays open. If getIdentifier returns 0 for a missing drawable, openRawResource throws before close is reached, and this fix does not change that. Also, close() throws IOException, so I need to check that each enclosing method declares or handles it; they probably already do, since they do other I/O. A test should print each order type repeatedly and confirm the open-file count stays flat. It should also confirm the images still appear at the same positions.